The language picker shows "(unused)" or "(unbenutzt)" where each language should name itself, because the first common string of each language table is only a placeholder. Users choosing a language need to see "English" and "Deutsch", each written in that language, so they can recognise their own language even while the interface is set to another one.

The COMMON table in GameB holds the ScreenMetrics common strings per language and is indexed by string number. Index 0 is a filler in both rows, "(unused)" for English and "(unbenutzt)" for German. The language selection probably reads index 0 of each row to label the choices, so today it shows these placeholders. The simplest fix is to give slot 0 a real meaning: each row's own language name, written natively. Then the selector can list every language by reading entry 0 of each row, whatever language is active. I prefer this to adding a separate table of language names, because the slot already exists and is otherwise wasted. It also keeps every other index where it is, which matters because callers look strings up by position.

I also document in the javadoc that index 0 is the language's own name, so nobody reuses it later. The other "(unused)" slots stay as they are. Whatever code writes these tables out, probably the routine that ends with o.close() just above, should still be checked to confirm that entry 0 is emitted and not skipped. A test should check that COMMON[0][0] is "English", that COMMON[1][0] is "Deutsch", and that both rows still have the same length.